The compass app's language picker misbehaves in several ways. Choosing "System language" does not switch the app back to the phone's language, because the stored value "default" is used literally as a locale. Simplified Chinese, stored as "zh_CN", is not applied as language plus country. After a rotation or a change of phone language, the app can lose the language just picked. Each choice should take effect at once and hold through configuration changes.

Right now applyLanguage in ActivityLanguage saves the code and passes it straight to new Locale(language). So "default" becomes a nonexistent language "default", and "zh_CN" becomes a language named "zh_cn" with no country, which probably fails to pick the Chinese resources. MainApplication.onCreate already maps "default" to the configuration language, but it builds the Locale the same naive way. onConfigurationChanged reuses the cached languageCode from start-up. That means a language picked later in the session is lost on rotation, and "default" never follows a new phone language. I will resolve "default" to the system language in applyLanguage (Resources.getSystem), and to newConfig's language in onConfigurationChanged. Then I split the code on "_" to get a language and a country. In onConfigurationChanged I re-read the preference instead of trusting the cached field.

The tests should pin down several cases. Under the "de-rDE" qualifier, choosing sv and then default should restore "de" and toast "Gespeichert". Choosing zh_CN should produce Locale("zh","CN") and the "已保存" toast. In MainApplicationTest, a stored zh_CN should apply at onCreate. A pick made through ActivityLanguage should survive a "+land" change. With "default", a change to fr-rFR should give French strings.